The list screens pass a bare 0 to setCacheColorHint. That happens to mean "no cache colour hint", but a reader can't tell that without knowing the Android constant. The call should say its intent plainly through the named colour, with behaviour unchanged, and read consistently across every list activity.

In onCreate, folderapplist calls setCacheColorHint(0) on getListView() before super.onCreate, and again on listview after giving it a white background. Zero is the ARGB value for fully transparent, so the list redraws its own background while scrolling instead of painting a solid cache colour. The code works, but the literal hides that meaning. Color.TRANSPARENT is the same value and says what is meant. Color is probably already imported, since Color.WHITE is used just below, so no import should be needed. Passing Color.WHITE to match the background would change behaviour, and that is not the aim here.

AppListActivity and FileServerMainActivity make the same call with the same literal, so I am updating them together to keep things consistent. The value stays the same, so nothing observable changes. A test would only confirm that the lists still scroll with a white background and no black flash. I am leaving alone the odd ordering of getListView() before super.onCreate.